When a live room's web frame opens a file chooser and the user picks a file or cancels, nothing comes back to the page. The web content stays waiting and uploads never work. The page's result should reach the room's frames so the chooser resolves.

LiveFragment builds its view from mLiveController and cleans it up in onDestroy. It does not override onActivityResult, so when a page the room launched returns a result, the fragment drops it. In IeuInteractiveFrame, an observer already forwards results to webView.onActivityResult. The ChromeClient, though, keeps mFilePathCallback and never hears about the result. So the chooser's callback is never answered and the web page hangs.

I'll override onActivityResult in the fragment, call super, and hand the result to mLiveController when one exists. I need to check that the controller actually publishes the result on whatever the frame observes. In the frame, I'll also forward to the ChromeClient, which gives the callback the picked Uri, or null when cancelled, and then clears it. Only request code 15 applies to the callback.

A test should confirm that both a picked file and a cancel reach the callback exactly once.